On the ID photo save-and-print screen, a save can go wrong silently. When there is no print template, tapping save or print never produces the photo files, and the loading popup is left on screen with no message. The sheet-with-label output is also written or skipped based on the wrong photo. Messages queued on the screen's handler can still run after the screen has closed. Saves should either produce their files or end cleanly with a "照片生成失败" toast, and nothing should run after the screen is gone.

Right now savePhotos returns early only when bitmap is null. It then starts a worker thread that calls template.getPaperType() when it composes the print sheet. The template is found only for a spec, so it can be null. In that case the thread probably dies on the dereference, no files are written, and a tap that waits on those files with its loading popup shown never hears back. I want to widen the early return to cover a null template as well. When isMsg is true, meaning a user tap is waiting, the same early return should dismiss the loading popup and show "照片生成失败". A silent save (isMsg false) should still just return. Checking before the thread starts is simpler than catching inside it and posting back.

Inside the worker, the matInch file is currently written only when out, the result of the first pass, is non-null. Yet the bitmap it writes is labeled, the result of composePrintSheet. So a null labeled can be passed to saveBitmap, and a good labeled is skipped whenever out failed. The condition should test labeled itself. The existing note still holds: isFilesSaved is set even when some outputs are null, and goPrint and goSavePhoto check that the files exist.

The handler carries the delayed preview load, the silent save and the navigation. Nothing clears it when the screen goes away, so I'll add an onDestroy that calls removeCallbacksAndMessages(null) after super. A test should cover a tap with no template and check that the popup closes and the toast appears. If it's practical, it should also check that a destroyed screen does not go on to load, save or navigate.